On the company find-car tab, orders in the list repeat: every time the screen comes back into view, the same orders are added again below the existing ones. Each order should appear once, no matter how often the list reloads. Tapping an order should also never crash.

When the order response is parsed, each order goes into modelList, and that is appended to the shared list. A fresh adapter is then built over the same list object. The comment in that spot assumes every caller clears the list before reloading. The post-success path in onPostLogistics does clear it before calling onMyOrder, but a reload on resume probably does not. So each resume stacks another copy of the orders. I could add a clear before each call to onMyOrder. However, clearing right where the parsed orders are added covers every caller at once. It also makes any earlier clear harmless, so I will make the list replace its contents there and update the comment.

In the item click handler, list.get(position).ids goes straight into Log.i. An order without ids would then pass a null message, which can throw. Joining it onto an empty string logs "null" instead. A test should check that the list holds exactly the expected number of orders after loading. After booking one order, it should show one fewer, with no duplicates. It should also check that tapping an order fills in starting_place.